The home review listener and its sibling consumers currently implement an unclear `b8.g_2` interface and update `WPickStateHolder` through Java-style setter calls. They should instead implement RxJava 3's `Consumer`, and review data should be written as an ordinary Kotlin property. Review-cell refresh behavior must stay exactly as it is today.

Today `ReviewDataConsumer` implements `g_2<WPickReviewData>`, imported from `b8`, whose meaning is unclear. In `accept`, when `userWritableProducts` is non-empty, it stores the data with `WPickStateHolder.setReviewData(data)` and then signals `REFRESH_REVIEW_CELL`. An empty list stores nothing and sends no refresh. I am pointing the import at `io.reactivex.rxjava3.functions.Consumer`. I keep the `g_2` alias so the class header and the other consumers that use that alias stay unchanged, and this probably matches what the subscribe call sites expect. I am also writing `reviewData = data` as a property. The holder's reset path now sets `reviewData = null` the same way, so `reviewData` is probably a nullable `var` on the holder.

Since Kotlin has no checked exceptions, the Kotlin override still compiles cleanly even though `Consumer.accept` is declared to throw. The same import swap applies to the sticker handlers and the WPick data consumer. I still need to check every other `b8.g_2` user. A test should pin two things. A non-empty product list sets `reviewData` and emits the review refresh exactly once. An empty list leaves the previous value in place and emits nothing.